The ConfigCenterCallback methods have names that don't say what they do. playAnimation(true, runnable) actually closes the config center and then runs the runnable. release() signals that modules finished loading. isAnimating() reports whether a folder is open. The preview-node methods drive the scene's dialog overlay. Readers of the wallpaper and theme panels are misled. The callback's names should describe its real behaviour.

In WallpaperScrollView, each item-click branch builds a completion Runnable and calls callback.playAnimation(true, runnable). In MIScene, that callback implementation closes the config center: with animation it sets the 0.3 s duration around releaseConfigCenter, and without animation it hides the panel at once. The boolean is whether to animate, not "in versus out", so playAnimation is a poor name. I'm renaming it on the abstract ConfigCenterCallback to closeConfigCenter(animate, onClosed). The rest of the interface gets the same treatment so it matches what MIScene forwards to: getOverlayNode, onDialogShown, onDialogHidden, onModulesLoaded and isFolderOpen.

This is a rename only, so behaviour must not change. Every caller has to move together. In this file that means the five click paths, including the last one whose case falls through to default. ThemeConfigPanel has three calls, and ConfigCenterView uses the other renamed methods. The MIScene loadedFlags comment should now say "modules loaded". Any remaining implementers or callers of ConfigCenterCallback elsewhere still need a check. A test should confirm that clicking a wallpaper item still closes the config center and runs the completion runnable exactly once.